The floating-button view code is hard to read because several names are misleading or misspelled. The private state field is capitalized like a type, the coordinates captured when the finger lifts are called "temp", and the view's round background drawable is misspelled "shaddow". Nearby code has the same problem: the float manager's hide method reads "hint", and the dialog has a doubled "ll_ll" field name. Everything works today, but these names slow down anyone touching the touch and snap logic. Please give them clear, conventional names without changing any behavior.

The view keeps its mode in a private int named State, which the handler sets to HIDE, MOVE or NORMAL when each message arrives. The touch handler reads it on down, move and up. Because it starts with a capital letter, it reads like a class reference everywhere it appears, especially in checks like `State == HIDE`. On ACTION_UP the view stores the event's x and y in mTempX and mTempY. It then compares them against mTouchX and mTouchY, along with the down time, to decide whether the gesture was a click. Those values are not temporary scratch. They are specifically the release position, so the name hides their role in the click test. In the constructor, the oval GradientDrawable in #12CDB0 is held in a local called shaddow. It is misspelled, and it is not a shadow anyway; it becomes the view's background.

My plan is plain renames: state, mUpX/mUpY and background. I also want the field comment that explains the handler delay to say "state" in lowercase, so the prose matches the field. I thought about going further, for example replacing the handler round-trip with direct assignment, or turning the mode into an enum. The comment makes clear that the delayed effect is part of how the state currently behaves, so changing it would be a behavior change, not a cleanup. That stays out of this change. The integer arithmetic around middleX also stays as it is. This pass is names only.

All three FloatView identifiers are private fields or a local, so nothing outside the class can reference them. The rename is confined to the field declarations, the constructor, the handler's handleMessage and onTouchEvent. I have to catch every read of State, including both HIDE checks and the MOVE check on release. I also need to update mTempX and mTempY in both the assignment and the click comparison. In the same spirit, I rename hintFloatView to hideFloatView in the manager. That one is public, so every caller across the project still needs a look and an update. I also collapse view_ll_ll_submitExtraData to view_ll_submitExtraData in the dialog, at its declaration, its findViewById lookup and each setVisibility call. The resource id string "ll_submitExtraData" stays the same, so the layout lookup is unaffected.

There is one subtle spot. mUpX and mUpY are still assigned from an int cast of getX and getY into float fields. That truncation must carry over exactly, or the click threshold comparison could shift slightly.

A test should pin down the behavior before and after. A short, small-movement gesture under the click limits still triggers onClick. A drag still sets the MOVE state and snaps to the side chosen by the middleX comparison. A press while hidden still queues NORMAL. Calling hideFloatView still hides the view only when it is showing.